The sequence list adapter refers to the performance-tracking event type as a type nested inside PerfAnalytics, and that reference no longer resolves, so the adapter fails to compile. It needs to use the event type as it now exists, so stream load, stream refresh and app start timing keep being reported.

In the block that takes the first element of `data`, the adapter reads its stream id. It then calls `PerfAnalytics.endTrackingFor` for STREAM_LOAD and STREAM_REFRESH with that id, and for APP_START with no id. All three calls qualify the constants as `PerfAnalytics.Event`. The event type is probably now a standalone type in `com.daltaro.model` under the name `PerfAnalytics$Event`. Why it has that form is unclear, but the nested path no longer compiles.

I will import `PerfAnalytics$Event` next to `PerfAnalytics` and qualify the three constants with it. `endTrackingFor` itself still lives on `PerfAnalytics`, so that import stays. One option is to import the type and write bare `Event.X`, as `ChannelAdapter` does today. I prefer the full name because a bare `Event` is easy to confuse with other event types, and the other adapters use that form.

The same fix is needed in:
- `CollectionAdapter`
- `ChannelAdapter`
- `SequenceListAdapter2`
- `ExploreStreamAdapter`
- the static imports in `ShowcaseSOSAdapter`

A test should show that the project compiles and that binding the first item still ends all three trackings. The two stream events should carry the first sequence's stream id, and the arguments and order should stay the same.